The sudoku's identifier field is just called `id`. Next to the instance, folder and sudoku ids that events and actions now carry, that name is ambiguous. Callers should use one clear name for it, saves should keep hitting the same record, and stale imports should go.

When this deferred task runs for the sudoku play activity, it takes the activity's `sudoku`, casts `database` to `SudokuDatabase`, and calls `updateSudoku(sudoku.id, sudoku, false)`. The `Sudoku` field is being renamed to `sudokuId`, so that id matches the naming in the new delete, edit-note and folder-pick events. This call site has to follow the rename. I'm renaming rather than keeping `id` as an alias, because two names for one value would bring the ambiguity back. The value passed stays the same, so the save should still target the same row.

The imports for `Catalog`, `MainScreenBinding` and `PagerHolder` look unused here, so I'm dropping them. The compiler will flag them if I'm wrong. Every other reader of the old field still needs a look, and the build will catch any I miss. A test should check that a deferred save updates the row matching the sudoku's id, with the same final `false` flag.